The detail screen for links calls several library APIs through single-letter method names such as `a`, `b`, `c`, `d` and `j`. This covers ViewCompat, ViewHelper, the action bar, the Rx chains, Picasso, TaskStackBuilder and the Facebook GraphRequest and GraphResponse. Nobody can tell from reading it what each call does. Because the same letter means different things in different places, mistakes are easy to make. The calls should use the libraries' ordinary public method names, with unchanged behaviour, so the screen can be read and maintained. Its sibling detail screens need the same treatment.

Right now this activity reads like a puzzle. `ViewCompat.c(recyclerView, false)` switches off nested scrolling on the comment list. `ViewHelper.a(mSubmitComment, 0.5f)` dims the submit button. `supportActonBar.a(true)` shows the up arrow. The lifecycle-bound Rx chains go `.a(bindUntilEvent(...))` or `.a(bindToLifecycle())` and then `.a(onNext, onError)`. The comment load uses `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. The Picasso request is `.a(w, h).d().a(res).b(res)`. The up-navigation path is `TaskStackBuilder.a(this).b(intent).a()`. The Facebook share ends in `request.j()` and checks `response.a() == null`. It is unclear why these carry such names. The result is that the same letter `a` stands for compose, subscribe, observeOn, resize, placeholder, setAlpha and setDisplayHomeAsUpEnabled, depending only on the receiver and the arguments.

I want each call to use the library's documented name and nothing else. The mapping comes from the receiver type and argument shape. A lifecycle transformer passed to `.a` means `compose`. A pair of lambdas means `subscribe`. A scheduler after `subscribeOn` means `observeOn`. For Picasso, two ints mean `resize`, the no-arg `d` is `centerCrop`, and the drawable-id overloads are `placeholder` and then `error`. For TaskStackBuilder the chain is `create`, `addNextIntentWithParentStack`, `startActivities`. On the Facebook types, `j` is `executeAsync` and `a` is `getError`. I do this by hand rather than with a blanket text replacement, because the overloaded letters would map to the wrong method if replaced mechanically.

The subtle cases need a close look. For `Schedulers.b()` I use `Schedulers.io()`, because comment fetching is network I/O and that is the scheduler the chain should run on. The order must stay as it is: subscribeOn first, then observeOn the main thread, so callbacks land on the UI thread. I leave `ImageTransform.b()` alone, because it is the project's own helper and renaming it is a separate concern. The Picasso order also matters. Placeholder must stay the first drawable call and error the second, both with `R.drawable.ic_url_thumbnail`, so the shown image is identical.

The behaviour that must not move sits in the surrounding logic. The submit button is still disabled at 0.5 alpha. `commentInputTextChanged` still flips it only on transitions between empty and non-empty. In `finish`, the "deleted" extra is still set when `(changes & 3) == 3` before the task stack is started. In `onFacebookShareResult`, the share is recorded only when there is no error, and a failure to record it is still just printed. The `bindUntilEvent(ActivityEvent.DESTROY)` and `bindToLifecycle()` transformers also stay exactly where they are, so every subscription is still torn down with the activity.

The same pattern exists in VideoDetailActivity, UnknownDetailActivity and LeaderboardDetailActivity. Those need matching edits in the same pass so the codebase is consistent. VideoDetailActivity also uses `AndroidSchedulers.a()`, which becomes `mainThread()`. LeaderboardDetailActivity has further ones: `m_()` becomes `getSupportFragmentManager()`, `f_()` becomes `getSupportActionBar()`, `d_()` becomes `supportInvalidateOptionsMenu()`, and `HttpException.a()` becomes `code()`. Other screens probably share the idiom and still need a look.

A test should pin down what a mistranslation would break. The submit button should start disabled at half alpha and become enabled at full alpha once text arrives. Comments should load off the main thread and deliver on it. Finishing after a delete should produce an up-intent carrying `deleted=true`. A Facebook response with no error should trigger the success toast and a share record, while one with an error should show the failure toast. Beyond that, a clean build and a quick manual pass over love, unlove, comment post, comment delete and link delete confirm that each subscription still reaches its handler.